The shutdown startup task declares its listeners collection as a plain Object, so every use has to cast it back to ArrayList or List. That makes the code noisy and harder to read. It should be typed properly, so the casts go away while the behaviour stays the same.

Right now deploy_0 builds a RuntimeValue from shutdownConfig and wraps it in a ShutdownRecorder. It then stores a new ArrayList of capacity 1 in a variable declared as Object. To add the logging listener read from the proxykey it casts that variable to ArrayList, and to pass it to setListeners it casts it to List. The Object declaration is the only reason the casts exist. If I declare the variable as List, add and setListeners take it directly, and neither cast is needed.

I considered declaring it as ArrayList. List is the better choice because that is what setListeners takes, and nothing here needs ArrayList-specific methods. The capacity, the proxykey lookup, the order in which the listener is added, and the false argument all stay exactly as they are. Since this only changes types, the shutdown test just needs to check that setListeners still receives a one-element list holding the logging listener.